Paging on the receiving lists screen misbehaves. After any load-more request, even one that returns rows, the list stops offering further pages. Tapping reload in the footer after a failed page skips that page and fetches the next one. Coming back to the screen reloads using whatever page number was last reached, not the first page. After scanning, the server is filtered by the whole scanned text instead of the bill number shown in the query field. Paging, reload, resume and scan search should all behave consistently.

Right now `onFinished` in `updateListData` calls `onLoadMoreEnd()` on every load-more request, whatever the result. The existing comment says only `onRefresh` turns loading back on, so one successful extra page ends paging for good. The footer's `onClickReload` increments `page` before calling `updateListData(false)`. Going by the reload comment, `page` is already advanced before a load-more is sent, so a failed page gets skipped on reload. `initData`, which runs from `onResume`, calls `updateListData(true)` with the current `page`, and nothing there resets it. In the scan result, `mBillno = code` sends the raw scan even when only part of it was written into `ed_query`.

My fix is to move the end-of-paging decision out of `onFinished`. It belongs in the success branch where the returned list is empty and `pullToRefresh` is false, so only an empty load-more page stops paging. The reload handler will call `updateListData(false)` without touching `page`. `initData` will call `onRefresh()` instead of building its own refresh. That way resume follows the same path as a pull: it turns load-more back on and, probably, sets `page` back to 1. I still need to check that `onRefresh` really resets `page`. For the scan, I'll set `mBillno` from `ed_query.getText()` so the filter always matches the field. For a plain barcode the field holds `code` anyway, so that case behaves as before. The `onFinished` comment needs updating to match.

One edge case remains. A failed load-more no longer disables loading in `onFinished`, so I need to confirm that the error path puts the footer into its reload state and does not keep firing requests. Tests should check these things: a non-empty second page still allows a third, an empty page stops paging, reload asks for the same page number, resume requests page 1, and a scanned code that is cut down for the field sends that shorter text as `mBillno`.